In the QR-code pay card picker, a card row can stay dimmed and unclickable after scrolling. This happens when a row that last showed an unavailable card is reused for an available card or for the "add card" entry. Those rows should always look normal and be selectable.

The adapter binds rows for the add-card entry and for each card model. The branch for an unavailable card probably dims bankIcon and disables parent. The add-card branch and the available-card branch only reset the title colour, the tag visibility and the split line. Because RecyclerView reuses view holders, a holder that bound an unavailable card keeps its lowered alpha and disabled state when it later binds an available card. The user then sees a greyed icon and taps do nothing.

The fix I want is symmetric: every branch that is not the disabled state explicitly sets bankIcon.alpha to 1f and parent.isEnabled to true. I prefer this over resetting once at the top of bind, because it keeps each branch self-describing. The unavailable branch still needs a check that it sets both values.

A test should create one holder, bind it to an unavailable card (status 1), then rebind it to an available card (status 0). It should then assert that the row layout is enabled and that the icon alpha is exactly 1.